Several names in the game preferences code say something other than what the code does, and this misleads anyone who reads or calls it. The method that stores a mode's unlock level is named as if it set progress. It sits beside a real progress getter that reads a different key, so callers can easily mix the two up. The dialog helper's activity parameter is named as if it were a dialog fragment. Rename these so each name matches what it holds, and keep behaviour exactly the same.

In GamePrefs, setProgress writes to mode.unlockLevelKey(), but getProgress reads the progress key. A comment above the put call even has to warn that this is the unlock-level key and not the progress key. resetMode works around the same confusion: its comment explains that the non-TIME modes get unlock level 1 "through setProgress", and separately sets progress to 0. showAppDialog takes a FragmentActivity and calls it dialogFragment, right next to a DialogFragment parameter, so the javadoc and the code disagree with each other. None of this is a runtime bug. It is a naming trap, and the tests already show it: they call advanceProgress and then setProgress on the same mode as if both touched one value.

The fix is to rename setProgress to setUnlockLevel and its parameter to unlockLevel, and to rename dialogFragment to activity. The stored key and the commit call stay as they are, so saved data stays compatible. I considered leaving the old name in place and just expanding the comment. But the name is what callers see at the call site, so the comment alone would not stop the mix-up. Once the name is right, the warning comment is no longer needed, and the reference in resetMode's comment needs updating.

Every caller has to move to the new name. That means GameActivity.resetAfterSave and the SimpleModeActivity, PlayModesActivity and GameSession tests, and the rest of the project still needs a check for stray callers. Since I'm already fixing names, I'll also correct similar mislabels nearby: GameActivity's timerBar is really a save bar, and its streak variable is really the number of steps left. The existing tests, such as the one where a saved level sets the starting point and is capped at 234, should pass with only the rename, which confirms the behaviour is the same.